If the video picker screen is left before its video list finishes loading, the late result still tries to build the page for a fragment that is gone. Opening the picker again afterwards should work normally. A late result must not touch a detached screen.

In NavSelectChatFragment, two load paths fetch selectBeans in the background and then post a Runnable through hostActivity.runOnUiThread. That Runnable computes pageCount from selectBeans.size() / 3 and goes on to set up the paging UI. Nothing checks that the fragment is still attached when the Runnable runs. If the user removes or leaves the fragment before the response arrives, the Runnable works on a fragment with no host. That probably throws, or leaves state that breaks the next time the picker opens. I'll put an isAdded() check at the top of both Runnables so that a late result is simply dropped. Checking hostActivity alone is not enough, because the activity can outlive the fragment. Cancelling the request would be cleaner, but nothing I'm touching offers a way to cancel it.

Both callbacks need the same guard, since either one can finish late. Alongside this, VideoContainerFragment keeps its selections in its arguments, so a tile the system recreates still knows its video. For that, VideoSelectBean has to be Serializable. WeeklyChartFragment clears rankBeans before it reloads, so a recreated view does not show every row twice. The tests should cover three cases. First, host the picker, remove it before its videos arrive, then open the tiles again without a crash. Second, a tile recreated from its arguments should still react to a tap. Third, a weekly chart that is detached and attached again should show the same number of rows as before.